The team detail screen for joined members, like many other fragments, subscribes to its LiveData with a terse, unclear method call named `e`. Nobody reading it can tell this means observe-with-lifecycle, and it hides how updates are tied to the view. These subscriptions should use the standard, readable `observe` call so the intent is obvious and the code matches normal LiveData usage.

In TeamDetailJoinedFragment, three subscriptions call `e` with the view lifecycle owner and an observer wrapper. They cover `teamConfig` with a ChannelWarningObserver, `team` with a TeamObserver, and `news` with a NewsListObserver that holds the adapter. The owner and the FunctionObserver wrapping each handler are already correct. Only the method name is opaque. I am swapping each `e` for `observe` and keeping the arguments exactly as they are, so every subscription stays bound to getViewLifecycleOwner() with the same observers. I am not going to restructure the local Lambda classes, because that would widen the change for no gain.

The same unclear `e` call shows up across many fragments and observers. These include BrandFragment, TeamLevelFragment, ElraFenFilterFragment, UserListObserver, AddCartQuantityObserver and others, so the rename has to be consistent everywhere. Some nearby helpers have similar names: `FragmentViewModelLazyKt.c`, `BundleKt.a` and the `bf.SynchronizedLazyImpl` lazy. Those probably get the same treatment elsewhere. The `.k(owner)` calls, which likely remove observers, still need a look. A test should pin down that each observer still fires on emitted values and stops after the view is destroyed.